When the app crashes on any thread, its crash handler writes the exception to bug.txt but never hands it on to the handler that was there before, so the app does not end the normal way. The exception should still reach that earlier handler after it is logged, and the bug-report test should check this.

In Main's init, the default uncaught-exception handler is replaced with one that only calls writeBug. It throws away whatever handler was installed before, so the platform's normal crash behaviour never runs and the app keeps going in a broken state. I am changing Main so that init saves the prior handler and the new handler calls it after writeBug when it is not null. The Activity's teardown, where isRecoding is cleared, should put the saved handler back so that a later start does not chain onto a stale one. I prefer chaining to calling something like System.exit myself, because it keeps whatever the platform or test harness expects.

In BugReportTest's crashAndRestart I install a recording default handler before start(). Main should capture it as the prior handler. After the crashing thread joins, I check that the first exception passed on has the message "crashed here". That pins down that the exception is forwarded and not just written to bug.txt. The @After method has to reset the default handler to null so that it does not leak into other tests.